The post-workout screen test only checks the weight text. It never checks the workout-duration line in the footer, so a broken or missing duration could ship unnoticed. The test should also confirm that the footer shows the workout length correctly formatted, e.g. "0 h 30 min".

The test in TimerTest builds ActivityPostWorkout from an intent. It polls the looper until the action_card_text view fills in, then checks the weight against a loose "12…8…" pattern and checks that action_card_text2 is empty. The duration shown in the footer is never read. Whatever is filled in there could be empty or wrongly formatted without failing anything. The footer is an included layout, item_footer, and its text view is txtDescription. That id is probably reused elsewhere, so I look it up inside the footer view, not from the activity root, to avoid picking up the wrong one. That is why I also need the View import.

The duration may be filled in asynchronously, just like the weight. So the wait loop has to continue while either text is still empty, still capped by the existing 5-second deadline. Then I assert the exact string "0 h 30 min". That pins both the value carried by the intent and the hour/minute format. An exact match makes sense here because the format itself is what I want to protect.